The data reader factory no longer builds against the current GraphQL mapper classes. It still imports the response parser from its old parsers package. In several branches it reaches into the mapper through a field name the mapper no longer has, and the nested-mapper branch calls a read method under a name that has since changed. Other branches of the same file already use the current names. I want this class brought in line with the present mapper and parser API, with no change to what each index reads or returns, so the project compiles again.

This class is a switch on `this.index` that decides how to read a GraphQL object. Most branches first cast `this.source` to some mapper type, then pull an inner object out of it. They call `getClass()` on that object, which works as a null check, and then read typename and value fields or a fragment. The file is mixed. The default branch and case 25 already go through `((FieldMapper4) this.source).target` and read `.delegate` on a `ResponseMapper2`. Cases 0 and 2 and the street type, street suffix, state and country branches still read `.source` on a `ResponseMapper2`. Two spellings for the same field of the same class cannot both compile, and the import points at `app.parsers.ResponseParser`. So the mapper's wrapped object is probably now called `delegate`, and the parser probably now lives in `app.graphql2`.

The fix is to follow the current names and not restore the old ones. I retarget the import to `app.graphql2.ResponseParser`. Every `ResponseMapper2` field access that says `source` becomes `delegate`. In case 25 the call on the nested `ResponseMapper2` changes from `read(reader)` to `map(reader)`, which I take to be the mapper's current entry point. I still need to open `ResponseMapper2` to confirm it exposes `delegate` and `map` and no longer has `source` or `read`. If it kept both names, the old branches would not be broken, and I would want to know why the file has both spellings before editing.

I have to be careful with the word `source`, because it means two things here. `this.source` is this factory's own field. The new nested instances `new DataReaderFactory(fragmentsMapper, 13)`, `10` and `4` depend on it, so it stays exactly as it is. Only `.source` read off a cast `ResponseMapper2` is the renamed mapper field. A blind search-and-replace would rename the factory's own field too and break the constructor calls and the default branch, so I change each access by hand.

The casts around the renamed field stay the same: `ResponseParser` in cases 0 and 2, and `DataMapper`, `StreetSuffixFragmentsMapper`, `PropertiesMapper` and `RecipientMapper` in the address branches. The rename should not change what each mapper wraps. If a delegate has a different runtime type from before, these casts will throw `ClassCastException` at read time and not at compile time, as the existing comment about a wrong source type already warns. The index numbers passed to nested readers (26, 13, 10, 4) and the static `FIELDS` arrays read in each branch are also left alone.

Nothing else should need editing. Still, I should search the project for other callers of the old `app.parsers` location, or of `ResponseMapper2.read` and `.source`, that the rename missed. This class may not be the only one.

A test should build a factory for each touched index with a matching mapper chain, then feed a reader stub with known strings. Cases 0 and 2 should return `UpdateData` and `UpdateUserProfileData` carrying the typename and value. The street type, street suffix, state and country branches should produce their fragment objects through the nested readers. Case 25 should return whatever the inner mapper's `map` returns. A null delegate should still fail fast through the `getClass()` check, in the same way as before.